The generated view accessors for this layout rely on the generic type argument of findViewById to produce a TextView or View. That type is never checked explicitly where the view is looked up. I want each accessor to check the looked-up view against its declared widget class right there, and to keep returning the same view types, so that a layout mismatch fails clearly at lookup.

Each accessor currently calls findViewById with the target widget as the type argument. Examples are rootView, tv_consumptive_money, tv_prepaid_money and txt_toolbar_menu. The check that the view really has that type then rests on how the generic return is handled at the call site. I want the check to be explicit and uniform. Each accessor will look the view up as a plain View and pass it through the widget class's cast: View for rootView, TextView for the money and toolbar fields. This file already imports View, so it needs no new import. The sibling synthetic files for activity_yuertixian, activity_bindalipay and balance_recharge_sms_act get the same treatment, and those do need the View import. The property types should stay TextView and View, so code using them should not need to change.

One edge case matters. If an id is missing from the inflated layout, findViewById returns null. Class.cast passes null through, so the accessor still yields null, as it probably does now, rather than throwing. A wrong widget type throws ClassCastException inside the accessor itself. A test should check three things: an accessor returns the correct typed view, a mismatched layout throws on access, and a missing id yields null.